The ServantUtils helpers have misleading names. The call that produces an apiCode reads like a setter for an access token. The one that returns the Application context is named as if it builds an HTTP header. The one that reads the stored phone number looks like a generic preferences lookup. Callers such as ScDynamicRequest are hard to read and easy to misuse. The names should say what each helper returns.

Right now ScDynamicRequest's no-argument constructor fills apiCode through ServantUtils.setAccessToken(String.valueOf(50)), and so does the constructor that takes a dynamic. That call returns a value and is assigned to a field, so "set" is wrong, and the field is an apiCode rather than a token. I'm renaming the helpers by what they return: getApiCode for the apiCode, getApplication for what buildHttpHeader hands back (callers use it for getString, getResources, getPackageName), and getMobile for the phone read keyed by an app id. I'm not changing behaviour or the fixed app ids 50, 40 and 61.

Because the names change, every caller has to move in the same step. That includes ApiParam, ServantSession, TrendRqeust, ExposureRequest, both QueenLXJSHandler classes, QuGiftSendRequestImp, the token requests, ServantUris, and the fragment and presenter code. Any remaining reference would fail to compile, so a full build is the check. Several comments still call the apiCode an access token, so they probably deserve a look later. A test should confirm that ScDynamicRequest's apiCode equals getApiCode("50") from both constructors.